The score submission form breaks on reuse. After one online submission, opening it again shows an empty or leftover form with no name and email fields and possibly no OK action. Countries whose names contain spaces also produce a malformed submission request. The form should come back complete every time, and every country should submit correctly.

The method that prepares the form stores currentScore and refills nameField and emailField from DressUpDolls_M2.nickname and saveCode. It never rebuilds the form's contents. submitOnline appends a "Please wait…" string and later deletes every item in a loop. So the next time the form is shown, the fields are gone, and stale status text may remain. The preparation step should clear everything with deleteAll, append nameField and emailField again, and add okCommand. okCommand is probably removed somewhere during submission, but that still needs a look. Adding a command that is already present should be harmless in MIDP. Since the country picker now leads straight to GameCanvas.scoreForm, this preparation path matters more.

For the request, lastLabel comes from the countries table, and some names probably contain spaces. These break the query string. The nickname already has spaces replaced with underscores, so I'll do the same for the country to keep the two parameters consistent.

A test should submit twice and check that the second showing has both fields and OK and no leftover text. It should also check that a country with a space is sent with underscores.